The customer file manager no longer builds against the updated shared reactive and file-event APIs. Its Rx imports point at packages that the rest of the module no longer uses. The consultant file event stream it asks for no longer matches the type the injection setup provides. The selected-file emptiness check uses the old call form. It needs to build and be injectable again, with the same listener behaviour.

Right now `LivebankCustomerFileManager` imports `AndroidSchedulers`, `Observable` and `Disposable` from the rxjava3 packages and takes `consultantFileEventStream` as `Observable<ConsultantFileEvent>`. Neighbouring classes such as `LiveBankFilesManager` are moving to the `io.reactivex` packages. There `getAdditionalHistoryFiles` wraps its `Single` in `u_2`, and getters become properties. The stream bound for this constructor is probably now exposed as `jo.q_2`, a type whose name is unclear. If the parameter type differs from what the graph binds, injection fails, so the parameter has to change too. `Disposable` has to come from the same package as whatever the new stream's `subscribe` returns, so the stored subscriptions keep their type.

In `notifyListeners`, `selectedFileToSend!!.isEmpty()` becomes the `isEmpty` property form, which suggests the event type now offers it as a property. The logic stays as it is. A null or empty selection calls `onCustomerfileCancelUploading`, and anything else calls `onCustomerfileFileToSendSelected`. I still need to check the rest of the file for other rxjava3 operators or scheduler calls. Tests should cover both listener branches, including null, and confirm that events from the injected stream still reach the manager and that disposal still works.